The background-job tests create their stylist by calling the sign-up web service directly and copying the id and token into preferences by hand. They should get a stylist through the app's own sign-up flow, so the stored session matches what a real user ends up with.

BackgroundJobsTest.register() now posts twice to the sign-up endpoint with a random phone, reads stylish_id and token_key from the JSON, and writes them into AppPreferences itself, including setActivated(true). That duplicates the app's session-saving logic and can drift from it. I'll have register() pick a phone with freshPhone(), drive the app's sign-up through signUpStylist(phone, name, email), and then read the id and token back from AppPreferences. LauncherSupport's random generator and its freshPhone() go, so the shared phone helper and the sign-up driver probably need to sit somewhere every test can reach. That still needs a check, since BackgroundJobsTest extends JobTestSupport. The launcher login tests also get a requestLoginCode helper in place of their repeated steps.

Because register() will call a sign-up helper that is declared to throw checked exceptions, it has to declare throws Exception. Every caller must then catch or declare it too. In this file that means mainScreenSendsTheStoredTokenOnlyWhileItIsNotMarkedSent and tokenRefusedForAnOldSessionIsNotMarkedSent, and the three callers in BackgroundJobsTest need the same. Their behaviour stays the same. They should still pin down that the token is sent only while not marked sent, and that a token refused for an old session is not marked sent.